The mapper provider for Verimatrix DRM info is still typed against the old serialization class VerimatrixDrmInfo. The serialization package now provides VerimatrixDrmInfo2, and the DRM repository wiring around this provider expects the new type. The provider needs to hand out a mapper whose result type matches the new class. Otherwise the dependency graph no longer lines up and the DRM info path cannot be assembled.

Right now VerimatrixDrmInfoIdFactory is a plain Provider. Its get() ignores any inputs and calls the static provideVerimatrixDrmInfoId with the MapperModule it holds. That method returns an EntityMapper<VerimatrixDrmInfoDto, Object, VerimatrixDrmInfo>. The consuming factory, DrmInfoRepositoryFactory, is moving to a Provider<EntityMapper<VerimatrixDrmInfoDto, Object, VerimatrixDrmInfo2>>, and the component interface now imports VerimatrixDrmInfo2 as well. If this factory keeps the old third type argument, the generic types stop agreeing at the point where the two factories are wired together.

The narrowest fix is to change the import to VerimatrixDrmInfo2 and update the declared return type on both get() and provideVerimatrixDrmInfoId. I'm not adding an adapter or keeping both types, because nothing here needs the old type any longer. The module method still takes no arguments, and the non-null guarantee described in the comment still holds. MapperModule's provideVerimatrixDrmInfoMapper probably has to return the new type too, and I still need to check that. A test should confirm that get() returns a non-null mapper whose output is a VerimatrixDrmInfo2, and that DrmInfoRepositoryFactory accepts this factory as its verimatrixDrmIdProvider.